The periodic background service should follow the project's newer conventions in two places. The backup push fetch from tms should go through the same request path that other background fetches, such as the tab bar config preload, now use. Recording a displayed push notification should use the statistics call meant for push display.

Today the service posts the push notification with nm.notify and then calls TMStaUtil.recordPushMessage(msgInfo). For the temp push it builds a BackupPushRequest and casts the result of fetchResponse() to BackupPushResponse. Other callers are being moved to sendRequest_2(), for example TabBarRequest in the preload manager, so the service should use it too and not keep its own call. I should still check that sendRequest_2 on BackupPushRequest returns a BackupPushResponse or null. The surrounding try/catch swallows exceptions and leaves response as it was, and the code after it has to cope with a null response.

For the statistics, I switch to TMStaUtil.commitPushDisplay(msgInfo) at the same point, right after notify. It probably replaces recordPushMessage, so any other callers need a look. A test should check that showing a push calls commitPushDisplay once per notification. It should also check that a failed backup push fetch posts no notification.